The reseller desk's Sell test assumes QP moves to the recipient as soon as Sell is tapped. Selling should first ask the user to confirm, because the transfer cannot be undone. The test should expect that prompt, check that nothing moves before confirming, and then confirm.

The desk test types "lee" and 700 QP, taps Sell, then waits for lee's balance to reach 700 and asserts that kim's stock has dropped to 4,300. Sell now goes through ActionHandler mode 3. That mode does not send anything itself. It puts a message and a SubmitAction pair into the confirmation state, and the transfer runs only once the user confirms. So the current test would wait for a balance change that never comes.

I'll have the test wait for the exact prompt "Send 700 QP to lee now? This cannot be undone." Before confirming, it checks that kim's stock is still 5,000. It then clicks "Confirm" and keeps the existing waits and the assertion for 4,300. The "Confirm" label is my assumption about the dialog's button and still needs checking against the UI. Together these checks pin down the ordering: the prompt appears first, nothing moves while it is pending, and the transfer happens only after confirming.